When the community fragment's view is torn down and recreated while the fragment instance survives, for example on returning to the tab, the category tabs come back empty. The categories are not requested again, because that happens only once per fragment instance. Each new view should load its categories and rebuild its tabs.

Right now initComponent calls getAdvertise every time it runs. It calls getCategoriesList only while haveInit is false, and then sets the flag. The flag lives on the fragment instance. A fragment can lose its view and keep the instance, for instance when a pager or the back stack destroys the view. In that case the new view's TabLayout is never filled. Nothing then picks a category for the first article request, since the tabs built from the categories drive that choice. The guard is tied to the wrong lifetime. The tabs belong to the view, not to the fragment.

I'll keep the guard and reset haveInit in an onDestroyView override, after calling super. That way categories load once per view instead of once per instance. Dropping the guard entirely would probably re-request categories on any repeat initComponent call within the same view, which is the thing the guard exists to stop. I'll also update the field comment and the inline comment to say "once per view". A test should destroy and recreate the view, then check that categories load again and the tabs are repopulated.